The chart schema pager adapter does not fit the support-library pager. It takes framework fragments and a framework FragmentManager but extends a base class with an unclear name, and its overrides have unclear one-letter names. The chart schema screen should page its fragments and titles correctly, consistent with the parameters pager.

Right now ChartPagerAdapter imports android.app.Fragment and android.app.FragmentManager, but it extends a class named android.support.b.a.i, and its overrides are called a, b and c. The framework fragment types cannot be mixed with a support-library pager base. The short names also hide what the pager actually calls. I will base it on android.support.v4.app.FragmentPagerAdapter, switch the imports to the v4 Fragment and FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. Their bodies stay unchanged. ParamsPagerAdapter gets the same treatment, so both pagers follow one pattern. I don't want a framework-only adapter, because the rest of the paging code probably relies on v4 fragments.

Callers have to follow. ChartSchemaActivity probably needs to pass its support fragment manager, and each fragment that getItem builds must be a v4 Fragment. Both still need a look. getCount returns 2, yet the getItem comment describes an axes page at index 2; I'll check that mismatch separately. A test should confirm the pager shows its pages in order, with the matching titles.